The chat follow-up click listener still casts the second conversation value to String before passing it to startCheckout. The same redundant casts run through other fragments too. That leftover clutter should go so the checkout calls read clearly, with behaviour unchanged.

Right now the listener checks that the fragment is not busy. It then calls startCheckout with `(String) conversation.getValues().get(1)`, "Chat", and the follow-up rate and discount from PricingConfig. A comment explains that value 1 must be a String. If getValues() is typed to return a list of String, which is probably the case, the cast only adds noise, and so does the comment defending it. I'll drop both and keep the short note about follow-up pricing. The busy guard and the tracking remark stay as they are.

This has to compile, so I still need to confirm the generic type of getValues(). If it returns a raw list, removing the cast breaks the build. The same cleanup belongs in the video listener, in the participant-id reads in ConversationsFragment, in the findViewById casts that only call setOnClickListener, and in the SpecialtyItem casts, which leaves that import unused. Nothing should change at runtime. A test can pin down that a chat tap still starts one checkout with the follow-up pricing.